The code manager service test checks the module data for the dev environment directly after a deploy of that one environment. It should instead check the data after the full deploy-all run has completed, so the test confirms the module info survives a deploy of every environment.

After a deploys/status check, the test method deploys only dev with deploy-modules and wait. It then asserts that deploys/data?environment=dev returns something matching mymod and 1.2.3. After that it checks that status reports running, then posts deploy-all with wait and expects dev's status to be complete. Finally it checks that an empty token is rejected as unauthorized. Because the data check comes before deploy-all, nothing shows that the data endpoint still reports the module after the broader deploy. A deploy-all that overwrote or cleared per-environment module data would probably go unnoticed.

The fix is to move the deploys/data assertion so it runs after the deploy-all assertion, with the same request and pattern. I keep a single check rather than duplicating it, since after deploy-all is the stronger point to test. The status and unauthorized checks stay the same. No production code needs to change.